When a network request fails with an IOException, the failure callback runs while the request's scene is still marked active in the strategy manager. The scene should stop counting as active before the error callback fires, so code reacting to the failure sees the correct state.

In NetworkTask.run, when strategy is enabled, I mark the scene active and then call send(). If send() throws IOException, the catch block calls callback.onException and returns, and only after that does the finally block mark the scene inactive. So the callback runs while the scene is still active. Anything it does that checks the manager, such as a retry or a new request for the same scene, probably sees a stale state. On success, the finally block already runs before the trace and later handling, so only the error path has this problem.

To fix it, I keep the try/finally and have the catch block store the exception in a local variable. After the finally block, if an error was stored, I call onException and return. body now needs a null initializer so the compiler accepts it. I am not moving the markActive(false) call out of the finally block, because it must still run if something unchecked escapes send(). A test should check that, inside onException, RequestStrategyManager already reports the scene as inactive. It should also check that the callback is called exactly once and that the success path still works.